The FLV script-data code (reading and writing name/value pairs such as onMetaData) still uses the old AMF classes AmfContext, AmfReader and AmfWriter, which are being replaced by a new AMF0 layer. The FLV reader and writer should use the new layer instead. Files that parse today should parse the same way, and files we write should still read back correctly, both in our own reader and in other FLV consumers.

Right now the reader walks the script-data bytes with a ByteArrayInputStream. For each pair it creates a fresh AmfContext, so references do not resolve across pairs. It reads the name as a String through AmfReader.read and stops on an empty name, which is the end marker. It then reads the value and copies any Map into a LinkedHashMap. The writer shares one AmfContext for the whole call, writes each name with AmfWriter.writeString and each value with AmfWriter.write. The old classes are going away, so Flv has to move to TypeRegistry for the context, StreamValueInput.readValue for reading and Amf0Output.writeValue for writing.

I keep the reading structure as it is: one new TypeRegistry per pair, the empty-name break, and the LinkedHashMap copy. StreamValueInput only wraps the stream in a DataInputStream around Amf0Input, so it is the natural drop-in. On the writing side, Amf0Output offers writeString, but that one writes no type marker. The reader fetches the name with readValue, which expects a marker. So I write the name through writeValue as well, which emits a typed string, or a long string if the name's UTF-8 bytes exceed 0xFFFF. I keep one shared TypeRegistry per write call. Amf0Output writes every value in full, so sharing it does not introduce references. The end-marker code stays as it is.

A test should write ScriptData with a nested map, a strict array and a date, read it back, and check names, values and map key order. It should also cover whole numbers, which come back as Integer rather than Double. I also need to look for other callers of the old AMF classes.